The adapters reach ad-network gates and the network enum through inconsistent names. Some use canShowX(), some xEnabled(), some isXEnabled(), and the package name differs in places. The Facebook interstitial adapter should follow the single naming convention so it compiles against the unified gate and package.

Today FacebookInterstitialAdapter imports AdNetwork from com.up.ads.adapter.adnetworks. Its isReady() returns true only when interstitialAd is non-null, isAdLoaded() reports true, and AdGate.canShowFacebook() allows it. The other adapters and factories are moving to one form, isXEnabled(), for example isVkEnabled, isPlayableEnabled and isAmazonEnabled. They are also moving to the AdNetworks package spelling. The Facebook reward path in the interstitial factory already switches to isFacebookEnabled. I need this adapter's import to point at com.up.ads.adapter.AdNetworks.AdNetwork and its gate call to use AdGate.isFacebookEnabled().

Semantically isReady should stay the same: a null ad still short-circuits to false, and the loaded check is untouched. I still need to confirm that isFacebookEnabled gates the same thing canShowFacebook did. Any remaining callers of the old names elsewhere also need a look so the build stays clean. A test should pin down that isReady is false when the ad is null, not loaded, or gated off, and true otherwise.